A FilterImageView created through its three-argument constructor (context, attrs, defStyle) crashes as soon as it receives a touch event. Tapping or gesturing on such a view should work the same way it does for views built with the single-argument constructor.

The three-argument constructor only calls super, and its doc comment admits that it creates no GestureDetector, so onTouchEvent would throw for views built through it. It also never stores the context field, which the single-argument constructor does set. That leaves mGestureDetector null, and the context field probably stays unset too, for any instance made through that path. I could guard onTouchEvent against a null detector. That would only hide the problem, though, because gestures would silently stop working. The better fix is to make every constructor set up the same state.

So I assign context and create the GestureDetector with this as the listener in both constructors, and I rewrite the comment to match. Whether another constructor such as (context, attrs) exists is outside this hunk and still needs a look. If it does exist, it needs the same setup. A test should inflate or construct the view through each constructor, dispatch a touch event, and check that no exception is thrown and that the gesture callbacks fire.